The tests reach the Firestore entry point through a class named c_2, with calls like a(...), e(...) and a field h. This makes the tests hard to read and out of step with the standard Firestore API. The tests should use the familiar FirebaseFirestore names so they read naturally.

In this test, the snapshot helper builds a DocumentSnapshot by passing c_2.getInstance() as the first argument, next to an f_2 key made from l_2.of("users") and "u". The helper only needs the Firestore instance. It never calls the unclear collection or document accessors. So here the fix is just the import and that one call: swap c_2 for FirebaseFirestore and call getInstance() on it. The f_2 and l_2 pieces from o8 have their own unclear names, but they are a separate matter and I leave them alone.

The rename is not local to this file. The other screen and tracker tests also use a(...), e(...) and h. Those must move to collection(...), document(...) and client together with the renamed class, or the build breaks. This test needs no new assertions. It only has to compile and keep passing, so that snapshots built through the renamed instance behave as before.